Logging across the app goes through the in-house AppLog helper in app.dispatch3. We want logging to use the Blankj utilcode LogUtils library everywhere, so there is one standard logger instead of a home-grown wrapper. The reward-ad success callback should log the same message through it.

RewardAdSuccessCallback.invoke casts its argument to a RewardItem. It then logs "watch ads success: " plus the reward through AppLog.e, at error level so the entry shows up in filtered logs. The goal is to drop the project's own AppLog in favour of LogUtils from com.blankj.utilcode.util across many files. In this file that means swapping the import and calling LogUtils.e with the same string. Keeping e keeps the error level the comment depends on. The rest of invoke, which reads showToast and viewModel, stays as it is.

The other call sites need their AppLog methods mapped one by one. error and logException become e, and log becomes d. The debug check in the purchase processors moves to AppUtils.isAppDebug. Whether AppLog can be deleted afterwards still needs a look at the files I haven't converted yet. To test this, confirm that invoking the callback logs the reward message at error level and that the file compiles without the app.dispatch3 import.